The date picker's year wheel stops at 2028, so once the calendar passes that year the current year can't be picked, and the dialog may open on a year outside its list. The year range should always reach at least the current year, keeping the existing span for now.

Today YEAR_ADAPTER is a static DateListAdapter built over the fixed range 1970 to 2028. The comment says index 0 is 1970 and that every year conversion adds or subtracts 1970. So the lower bound stays put, and only the upper bound causes trouble: after 2028 the current year has no index. I take the upper bound as the larger of 2028 and Calendar.getInstance().get(Calendar.YEAR). Today's behaviour stays the same, and the range grows once real time passes 2028.

The adapter is static, so it reads the year when the class loads. A process that runs over New Year won't see the new year, which I accept. I won't move the adapter into each instance, because it is shared on purpose. Index code that clamps or checks against 2028 elsewhere probably needs a look. A test should pin that the adapter's last year is at least the current year, and that index 0 still maps to 1970.